Starting with Android 14, apps targeting that platform must say whether a runtime-registered broadcast receiver is exported. If they don't, registration throws. BuyTableTicketActivity registers its receiver without saying, so the screen can crash on open. It should register the receiver as app-internal on every Android version.

In created(), BuyTableTicketActivity calls the plain two-argument registerReceiver(receiver, getIntentAction()). On newer platforms a context-registered receiver without an export flag is rejected when the app targets Android 14. The receiver listens for the app's own broadcast actions from getIntentAction(), so it should be not exported. I could add a Build.VERSION.SDK_INT >= TIRAMISU branch that calls the platform overload with Context.RECEIVER_NOT_EXPORTED, the way some fragments already do. That needs an else branch for older releases, though, where the flag constant doesn't exist. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the version check in one call, so I'm using that.

The same two-argument call appears in many activities and fragments, so each of those needs the same treatment. The project probably needs the androidx.core dependency available alongside the old support-library imports, and I still need to confirm that. The unregister call in onDestroy probably stays as it is. A test should open this activity on an Android 14 device or emulator and check two things. The activity should start without an exception, and the app's own ticket broadcasts should still reach the receiver.